The MCQ chapter list only keeps chapter names for its rows, so each row no longer knows which chapter object it stands for. Anything that needs more than the name, such as opening the right chapter or showing its details, has to look the object back up by position. Rows should carry the full chapter data, with Promo chapters still showing as blank rows.

Right now `listDataChild` maps each `GroupExpandableListView` header to a list of strings. While building it I add `data.fullName!!` for normal chapters and an empty string for "Promo" ones. The comment there explains why the blank rows exist: child positions have to match positions in the `hashmap` lists that `onChildClick` indexes. Because the child list holds only names, the `Topic` behind a row can only be recovered through that parallel index. I want the child list to hold `Topic` itself, so both `listDataChild` and the local `childList` become `Topic` lists.

For Promo rows I add `data.copy(fullName = "")`. That keeps the row blank and keeps the positions aligned, and it avoids changing the shared `Topic` in the hashmap. This assumes `Topic` is a data class. It also drops the `!!` on `fullName`, which changes the path, since the `titles[item].fullName != null` check guards the title and not `data`. `VideoLectureAdapter` probably takes a `List<String>` per header today, so its child type and its row binding need to change to read `fullName`. Other users of the adapter need checking too. A test should confirm that Promo rows render blank, that child positions still line up with the `hashmap` lists, and that clicking a row opens the right topic.